The same vapour-pressure and altitude helpers are called under different names in different places. This screen uses saturatedVaporPressure and pressureToAltitude, while the export code and the config screen use other names, sometimes from other packages. The call sites should agree on one name for each helper so the formulas are easy to find and maintain. The computed values must stay exactly the same.

In F51FWaveActivity, the live-entry loop and the chart value selectors compute VPD by calling VaporPressureCalc.saturatedVaporPressure with 17.27·t0, t0+237.3, Math.E and 0.61078, then scaling by (1 − h0/100). Elevation comes from AltitudeCalculator.pressureToAltitude, with 1013.25 and 0.1902587519025875 followed by further arguments. Elsewhere the same helpers go by VaporMath.saturationPressure, VaporPressureCalc.calculate, AltitudeCalculator.getAltitude and AltitudeCalculator.calculate. The config screen even imports them from a formula package rather than calc. Since every caller passes the same arguments, these are plainly the same two functions under drifting names. I am settling on saturationVaporPressure and altitude in the calc package and updating every caller.

The change here is only the method names at four call sites: two for VPD and two for elevation. The arguments, the calibration offsets and the dry-fraction scaling stay exactly as they are, so the output cannot move. I keep the names and do not inline the formulas, because the helpers are shared with the export path and the config screen. Each of these files still needs checking that it imports calc.AltitudeCalculator and calc.VaporPressureCalc. Any other leftover caller will surface at compile time. A useful test feeds fixed inputs to both helpers, for example h0 = 100 giving a VPD of 0 and a pressure of 1013.25 giving about 0 m. It should confirm that this activity and the export rows produce matching values.